The GraphCommand constructor takes parameters named iGraphClientSite, galleryPanel, galleryRecord, galleryRecord2, n, n2 and n3. These names do not match the fields they set, so callers and maintainers cannot tell which node is the source or target, or which int is which index or port. The parameters need meaningful names.

The constructor copies seven arguments straight into site, graph, source, target, sourceIndex, targetIndex and targetPort. Its parameter names are misleading or empty. "galleryPanel" is typed GraphScrollPane, and "galleryRecord"/"galleryRecord2" are FlowNodes. The three ints have no hint of which is sourceIndex, targetIndex or targetPort. A subclass author passing these positionally could easily swap them. Naming each parameter after the field it fills makes the mapping obvious.

This is a pure rename. Parameter names are not part of a Java signature, so subclasses and callers that call this constructor keep compiling, and assignment order and behavior stay identical. The parameters now shadow the fields, but every assignment already uses this., so that is fine. The same cleanup is happening in a few other classes with n/n2-style names, such as isCellEditable and processKeyBinding overrides and loop counters. No new test is really needed. Existing tests that build a GraphCommand subclass should still see the fields set as before.